The fragments are cluttered with casts the compiler and lint already flag as redundant: casts on every view lookup, and an explicit cast when picking the selected item from the content list, which also leaves an import only there for that cast. I want these warnings gone so real problems stand out, with no change in what any screen does.

In ContentListFragment, the click handler casts `activity.appData.getContents().get(position)` to MyContent before storing it in `activity.selectedContent`. The comment above it warns that the cast assumes every element is a MyContent. I think getContents() is already typed to hand back MyContent elements, which would make the cast dead weight. I'll confirm that before dropping it. If so, the MyContent import has no other use in this file and goes too. The comment should then say only that position indexes the list directly. The RecyclerView lookup also casts findViewById's result. That cast is pointless because the generic findViewById infers the target type from the assignment.

I'm keeping this mechanical rather than reworking the lookups, since the goal is quieter code with identical behaviour. The same findViewById cleanup applies in DownloadFragment, PrivacyFragment, VideoCallFragment, SubscriptionFragment, RobloxFragment and TutorialFragment. In PrivacyFragment the buttons were cast to AppCompatButton but stored as Button, so that import can go as well. A useful check is that tapping a list item still sets selectedContent and routes by format, and that each screen still inflates and binds its views.